The comics reader activity still calls two helpers through unclear, unreadable names. On destroy it sends the "broadcast_comics_reader_closed" broadcast through `y1.a_2.b(this).d(...)`, and it drops null finish requests through `k_2.D(...)`. A reader of the code cannot tell what either call does. Replace them with clear library calls that do the same things, so the activity is easier to read and maintain.

Today `onDestroy` clears the reader fragment's listeners. It then sends an `Intent("broadcast_comics_reader_closed")` through `y1.a_2.b(this).d(...)`, and the comment says this happens on every destroy, configuration changes included. From the shape of the call and the comment, it is probably a local broadcast: get the instance for the context, then send. So I want `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, which sends that same intent. `observeFinishRequests` wraps `viewModel.finishRequests()` in `k_2.D`, and the lambda takes a non-null `FinishRequest`. That suggests the flow emits nullable values and `D` drops the nulls, which is what the `filterNotNull` extension does. I still need to confirm both guesses before treating this as a pure rename, because a different send method or a filter that also dedupes would change behaviour.

To make the change I import `LocalBroadcastManager` and swap the `k_2` import for `filterNotNull`. The timing of the broadcast stays as it is: still on every destroy, still before `super.onDestroy()`. The check that skips a request while `openDialog` is showing also stays. Receivers registered for "broadcast_comics_reader_closed" need a look, to be sure they register through the local broadcast manager and not the global context, or they would stop hearing it. A test should pin down two things: destroying the activity delivers exactly that action to a local receiver, and a null finish request never reaches the dialog logic while non-null ones still do.